Several click handlers and UI tasks in the recording screens read the activity's REQUEST_CODE into local variables that are never used. The same happens with throwaway aliases of the activity reference. This dead code makes the switch branches harder to read. It also suggests the request code matters in places where it does not. The branches should contain only the work they actually do, with no change in behaviour.

In WebActivityTask, case 1 declares an int i from WebActivity.REQUEST_CODE. Cases 2, 17 and 18 and the default branch each reassign that same i, but nothing ever reads it. Case 17 passes a literal 30 to ensurePermission, not i. Reading a static constant has no side effect, so deleting every assignment cannot change behaviour. Because the declaration sits in case 1 and later cases reuse it, all the assignments have to go together with it, or the switch will not compile. I am leaving the webActivity = activity assignments in place. They feed the calls that follow, and changing them would widen the edit for no gain.

The same pattern shows up in StopResumeDialogListener, RecordControlClickListener and PdfDialogClickListener. PdfDialogClickListener also reads RecordTask.code, which only copies REQUEST_CODE. Once that read is gone, the constant can be dropped from RecordTask. I still need to check that nothing else refers to it. In the Pdf listeners, the this_ alias can simply become the pdfActivity field. No new test is needed. Building the project and rechecking the dialog, camera and record flows should be enough.